The registration screen has a "confirm password" box, but whatever is typed there is ignored, so a user can register with a password they mistyped once and then be locked out. Registration should stop with "两次输入的密码不一致" when the two password entries differ. The screen's background executor should also be stopped when the screen closes.

Validation in RegisterActivity reads phone, password and confirmPhone from their inputs, and confirmPasswordInput (etPwd1) is bound in the view setup but never read. I'll read its text alongside the others, into pendingPassword, which I still need to check is declared as a field. I'll compare it with exact equals, with no trimming, to match how the other fields are handled. The check goes right after the minimum-length check and before the agreement checkbox, so a too-short password is still reported first. An empty confirm box then simply counts as a mismatch.

Separately, the activity submits work to executor5 and never stops it, so I'll override onDestroy to call super and then shut it down. This lets the pool's threads go once the screen is gone. Tests have to follow. The rules test should expect the mismatch toast after a valid six-character password, then fill etPwd1 and move on to the agreement prompt. The happy-path registration test now has to type the matching confirmation, or it will never reach "注册成功".